Several methods store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return the expression directly, with exactly the same behaviour.

In the Encryptor enum, both decryption paths build a String from the cipher output and put it in a local dataStr before returning it. getHashValue does the same with a local pwd holding the Base64-encoded hash. Nothing else reads these locals, so each one is pure indirection. The same pattern shows up elsewhere in the codebase: the month and year string in DayMonthView, and the passphrase, cursor and network response getters in VaultUtil. I am cleaning them up together. I am inlining rather than renaming or adding final, because the variables do nothing.

Edge cases are minimal. Evaluation order and exception behaviour stay the same, since the expression is still evaluated at the same point inside the same try block. The surrounding catch handling is not touched. The new String(output1) call keeps using the default charset, which this cleanup does not change. Any existing encrypt/decrypt round-trip or hash tests should still pass without modification.